In the group-invite path of ChatHelperV4, the response callback passed to Group1HttpUtils.inGroupForInvite sits in a local named exactly like its type, BluedUIHttpResponse. This makes the method hard to read. The local should get a name that says what it is for, with no change in behaviour.

The method parses msgExtra into a GroupMsgExtra and reads the group id from it. It then builds an anonymous BluedUIHttpResponse over BluedEntity<Object, ExtraGroupInvitationModel>. That anonymous class overrides onUIUpdate and a method that casts the base entity. Finally the object is handed to Group1HttpUtils.inGroupForInvite with gid and uids. The local holding this callback is named bluedUIHttpResponse, which is just the type name lower-cased. A reader cannot tell it apart from the type, and it says nothing about the invite flow. I am renaming it to inviteResponse at its declaration and at its only use, the inGroupForInvite call.

This is a pure rename. The anonymous class body, the raw declared type and the call arguments all stay as they are. I am not touching the comment about a null extra throwing outside any try block, because that goes beyond a rename. The local is scoped to this method, so no other code refers to it. The existing behaviour for the invite response is all a test needs to cover.